The dishwasher pairing screens pass the product ID to each other under a "dev_name" key that every screen writes out as its own string literal. A typo in any one of them would quietly drop the ID partway through the flow. The key should come from one shared definition so the screens cannot drift apart.

Right now DishwasherWifiActivity reads productId in initData with getStringExtra("dev_name"). When it launches the AP-mode config screen it writes the same literal back. The other screens do the same thing with their own copies of the string: DishwasherConnectTipActivity, DishwasherAPHelpActivity and ConfigApWifiActivity. Nothing ties these copies together. If one drifts, getStringExtra just returns null and productId is lost without any error. I'm routing every read and write through DishwasherPermissionActivity.DEV_NAME, a shared constant, which probably belongs there because the flow most likely starts on that screen. I need to check that its value is exactly "dev_name" so intents built elsewhere still match.

The other hard-coded keys in this file, "scanDeviceInfo" among them, stay as they are for now. Other callers that put "dev_name" by literal need a project-wide search and the same update. The behaviour should not change. A test should launch each screen with the constant-keyed extra and assert that productId reaches ConfigApWifiActivity unchanged.